The Instagram user-story screen does not build cleanly against the libraries the project uses. Its ad, networking, image-loading and list code calls methods and constants by short, unclear names that are not part of those libraries' public APIs. Ad listener callbacks may never fire, and native ads use an older ad type that the app's native template view no longer accepts. I want the screen to use the standard public APIs throughout, matching the sibling Instagram screens, so it compiles and its banner, native, interstitial, story-loading and profile-image behaviour works as intended.

Right now this activity is written against names I can't map to anything public. Requests are built with `new AdRequest.Builder().d()`. The banner size is `AdSize.g`. The ad listeners override `J()`, `C()` and `K()`. The native loader is finished with `.a()`. The Retrofit callback checks `call.h()`, `response.a()` and `response.d()`. The adapter is refreshed with `storyAdapter.h()`. The Glide chain uses `d1`, `q`, `n0`, `e` and `DiskCacheStrategy.a_4`, and the grid layout manager is configured through `E2(1)`. None of these read as the documented methods of AdMob, Retrofit, Glide or RecyclerView. Wherever they fail to resolve, the file won't compile. Wherever an override has a name the base `AdListener` doesn't declare, the callback simply never runs, so the placeholder would never be hidden on load.

The fix is to restore the intended public calls, reading each one from its context. `AdRequest.Builder().build()` builds a request. `onAdLoaded` hides `adPlaceholder` and swaps the banner into `bannerContainer`. `onAdClosed` clears `AppOpenManager.isFullScreenAdShowing` and calls `goNextScreen()`, and `onAdOpened` is the empty one. `isLoaded()` and `show()` belong to the interstitial gate before a full-screen ad. `body()` and `isSuccessful()` go on the Retrofit response, and `isCanceled()` on the failed call. `notifyDataSetChanged()` refreshes the adapter after `storyItems.addAll`. For the profile picture, the intent is a thumbnail at `.1f`, error and placeholder set to `default_avatar_ad`, a circle crop and full disk caching. `setOrientation(1)` goes on the `GridLayoutManager` in both places it is set up, and the three-column span stays. For the banner size I'll use `SMART_BANNER`, matching what the sibling download screen uses.

The native ad path needs more than renaming. The field and `populateNativeAd` take `UnifiedNativeAd` from the `formats` package, the loader registers through `forUnifiedNativeAd`, and the styles come from `NativeAdStyle.Builder`. The other Instagram screens are moving to `com.google.android.gms.ads.nativead.NativeAd`, `forNativeAd`, and the project's `TemplateStyles`, whose defaults come from `new TemplateStyles.StylesHolder().getStyles()`. `nativeTemplateView.setNativeAd` probably expects the new type now, so I'll switch this screen the same way rather than keep a second native-ad flavour alive. I still need to confirm that `StylesHolder` returns sensible defaults.

I'm deliberately not rewriting the interstitials to a newer load-callback style here. The fields stay typed as `com.google.android.gms.ads.InterstitialAd`, and the logic stays as it is: `interstitialPending`, `pendingAction`, the Facebook fallback, and the `setLastDateForAds` bookkeeping. Only the method names are restored. Restructuring the ad flow would widen the change beyond getting the screen working. Whether the SDK version in use still ships that class needs a look alongside the other files.

A few spots need care. The Retrofit `onFailure` path must still hide the progress bar and log only when the call wasn't cancelled, so the negation on `isCanceled()` has to be preserved. The success branch must keep its null check on `body()` before reading `getItems()`. In `onActivityResult` for request code 100, the admob-then-Facebook ordering must stay intact.

For verification, the first bar is that the file compiles with the others. Beyond that, an instrumentation test should show the following: a successful story response fills `rvStories` in a three-column vertical grid. A banner load hides `adPlaceholder`. A native load makes `nativeTemplateView` visible and logs "backed_banner_displayed". Closing the interstitial clears the full-screen flag and proceeds.